Two Java helpers, rememberChatClipboardImage and showDatePicker, are marked @Composable even though they already take the Composer and change flags as explicit parameters and manage groups themselves. That annotation misrepresents how they are called. They should be plain methods whose declared form matches their real signature.

Both methods are written in the form the Compose compiler normally produces. They take Composer composer and int changed as ordinary parameters. showDatePicker opens its own restart group with startRestartGroup(-1419972308), and rememberChatClipboardImage checks ComposerKt.isTraceInProgress. They also carry @FunctionKeyMeta with the key and offsets. The @Composable annotation on top of that makes them look like source composables whose Composer is supplied implicitly. Java source is not run through the Compose plugin, though. So the annotation probably either does nothing here or, worse, leads a Kotlin caller that honours it to add a second composer and changed pair. In both cases it misleads.

I could instead drop the explicit Composer parameters and rely on the annotation, but nothing would generate the group and tracing code in Java. So I am removing the annotation and its now-unused import, and keeping @FunctionKeyMeta and the method bodies as they are. The call sites still need a look to confirm they pass a composer and flags explicitly. A check should pin down that callers compile against the three- and four-parameter signatures and that the group keys are unchanged.